The second friend-list screen no longer builds. It still talks to the UI framework through an older vocabulary for input handling, screen navigation, component registration, panel and text-list setup, and user/profile fields. Those names no longer match the shared screen, panel, text-list and game classes that the friend-request, comment and ranking screens now use. Bring this screen in line with that shared API so it compiles and behaves like its siblings: the same header image, list-item avatar and text padding, navigation and back handling. The search, paging, messaging and delete flows must keep working as they do now.

Today the screen builds a header panel with the player's nickname and a "(修改)" link, an add-friend button and a request-list button, a "我的好友" label with a search field and search button, and a paged list of friends. Each friend row offers "发信息" and "删除". Every step goes through names the rest of the code base has moved away from. Key and action codes come from Input, screen switches go through GameMain.screenManager.nextScreen, children are registered with add, headers use attach and createPlayerInfo, and rows use setIcon. Rows use Panel.selectable and textList. The text lists use marginLeft, lineSpacing, drawBorder, addText, addItem and layout, and friends expose nickname. The sibling screens I am updating alongside this one, FriendRequestScreen, CommentPage and RankingScreen, already use the newer spelling, so this screen is the odd one out.

I want a faithful rename, not a redesign. Input reads become GameCanvas.gameAction for the 98 and 99 keys and GameCanvas.action for the focus-movement switches. Navigation becomes GameMain.navigator.targetScreen, and 99 calls GameMain.goBack. Geometry comes from contentY, contentWidth and contentHeight. Children are registered with addComponent, and the section label is made with addLabel. The header gets setImage(GraphicsUtil.loadImage(GameMain.headImagePath)) and attachText, the same as CommentPage and RankingScreen. The panel's text list is reached as text instead of textList, including in onAction where selectedIndex decides between messaging and deleting.

For the rows I copy FriendRequestScreen setting for setting. That means highlighted, setImage(ProfileItem.headSmall), paddingRight at a twelfth of the screen width, paddingTop 2, clipEnabled false, appendTextWithValue, and appendAfterLast for the delete item with its 10-pixel offset. I could keep a private mapping for old names like marginLeft, but the point is one vocabulary, and the request screen gives me a template that already works. The visible change is that rows and header show the shared head images instead of the old per-screen icons. That matches the siblings and is intended.

Some spots need care. Paging now reads baseOffset from GameMain.pageCount instead of listOffset, and pageIndex and maxPage still come from currentPage. The search filter compares friend.name against the keyword with indexOf, so name has to carry the same value nickname did. The header stops reassigning contentY from y, which leaves a self-assignment. It is harmless only if BaseScreen already starts contentY at the content top, and that still needs a look. The list height is now computed from contentHeight plus 25 minus contentY, so the bottom edge should match the old height-based value. The duplicate attachText calls around appendItem stay as they were, since FriendRequestScreen does the same thing.

Outside this file, I still need to check that GameMain has navigator, goBack, headImagePath and pageCount, and that currentUser has name. Panel needs highlighted, setImage, attachText and text, and HighlightPanel2 needs the same. WrappedTextList needs resetViewport, and ProfileItem.headSmall must exist. The other screens using these names suggest they do, but I still have to confirm each one.

For testing, the screen should compile and open. The back key should leave, and 98 should switch to screen 0. The add and request buttons should route to 7 and 51, and "发信息" should set the reply target and go to 9. Searching should filter by name, and an empty result should still show the empty-list or pager state. Focus should still move between the header link, the buttons, the search field and the list as before.